The image-loading helper still builds against the old Android support library and calls logging, Glide transformation and caching APIs through short, unclear names such as `l.a.b`, `g` and `i.a`. It also reads resources through `R2`. As the module moves to AndroidX and the readable library APIs, this file no longer fits and is hard to maintain. I want it to compile against AndroidX and to use the documented Glide and logging APIs. Image loading must behave exactly as it does today: URL building, center-crop with rounded corners, the error placeholder, disk caching and the default avatar.

Right now `ImageTool` takes a Fragment type from `android.support.v4.app` and resolves drawables through `R2`. Its logging and Glide options go through names whose meaning is unclear: `l.a.b(...)` for logging, `new g()` as the first transformation, and `i.a` as the disk cache strategy. For a non-blank `src` it prefixes `Dool.INSTANCE.getConstant().getImgHttpAddr()`. It applies a `MultiTransformation` of that first transform plus `RoundedCornersTransformation(18, 0, CornerType.ALL)`, sets `failedtoload` as the error drawable, and applies the cache strategy. For a null or blank `src` it logs and loads `headportrait`.

The project is moving to AndroidX, so `android.support.v4.app.Fragment` has to become `androidx.fragment.app.Fragment`. The related helpers are moving the same way, to `androidx.core` and `androidx.annotation`. The unclear names also need to become the real APIs. Judging by how they are used and by the Glide types around them, `g` is the center-crop transform and `i.a` is the cache-everything strategy. So I'll use `CenterCrop` and `DiskCacheStrategy.ALL`, and route logging through `LogUtil.INSTANCE.d`, which other helpers in the module are also switching to. I'll switch `R2.drawable` to `R.drawable`, because `R2` only matters for annotation constants and these are plain runtime lookups. I'm keeping the method's structure rather than rewriting it. That keeps the risk low and the behaviour identical.

The unused `isFragment` checks stay as they are, since they have no effect. The `src != null` check together with `StringsKt.isBlank` covers both null and whitespace-only paths, and that path still falls back to the default avatar. I still need to confirm that `LogUtil`, AndroidX fragment and `R.drawable.failedtoload`/`headportrait` actually resolve in this module's build. I also need to find any other callers or files still importing support-library classes or `R2`.

A test should pin down two cases. For a non-blank `src`, the request URL is the image host plus `src`, the transforms are center-crop followed by 18px rounded corners on all corners, the error drawable is `failedtoload`, and the cache strategy is ALL. For a null or blank `src`, `headportrait` is loaded. It should also cover both an Activity and an AndroidX Fragment as the `with` argument.